Rotating the dashboard, or any other recreate, while the home's promo pager is showing a promo crashes the app. Restoring the promo page fails. After a recreate, the dashboard should come back and the home should set up its promo pager again. Tapping a promo should still open the events/news screen.

ActionHandler is a Fragment whose only constructor takes the promo's DataItem and a MenuDetailListener. When the activity is recreated, the FragmentManager re-creates saved fragments through a no-argument constructor. ActionHandler has none, so the restore fails. If every constructor parameter gets a default of null, Kotlin also emits a no-argument constructor. The existing call sites keep working. I could carry the item in an arguments Bundle instead, but the listener is a live callback that can't be saved. The home probably rebuilds its pager with fresh pages anyway, so a restored handler only has to survive being created.

A restored instance has no item or listener. onCreateView then passes item?.image to loadImageUrl and calls the listener with a safe call, so the click does nothing. The MenuDetailListener signature still needs a look, since it now receives a nullable item. ClickDispatcher's kind 24 reads t.listener directly and needs the same safe call. The test should sign in, publish a promo, and wait for an ActionHandler view. Then it recreates the activity and checks that the home rebuilds with 7 tiles. Finally it taps the first pager page and expects EventNewsActivity with key_data 2.